The Unity interstitial ad class routes the SDK's lifecycle callbacks and its load failure path through private helpers named onAdShown1, onAdClosed1, onClickAd1, onAdFailedToLoad1 and onAdLoaded1. The trailing "1" says nothing about what these methods do. The names also sit right next to the real listener overrides such as onShow and onFetchCompleted, which makes the class harder to read. I want these helpers to have clear names that describe their job. Behaviour must not change, and the naming should match the other ad provider classes.

In UnityAd the IUnityAdsListener overrides pass straight through to private helpers. onShow calls onAdShown1, onHide calls onAdClosed1, onFetchFailed calls onAdFailedToLoad1, and onFetchCompleted calls onAdLoaded1. The catch block in the load path also calls onAdFailedToLoad1. Those helpers do the real work: they print the debug line, call adShown or returnFromAd, and set the load flags such as isFailedToLoad. The "1" suffix seems to exist only to keep the helpers apart from listener method names they would otherwise resemble. That makes them look like overloads or copies of SDK callbacks. A "handle" prefix (handleAdShown, handleAdClosed, handleAdClick, handleAdFailedToLoad, handleAdLoaded) keeps them out of the SDK's namespace and states plainly that they are our internal reactions. I prefer this to folding the bodies into the overrides. Keeping them separate lets the catch block and the listener share one failure path, and it keeps the shape the same across providers.

This is a pure rename. Every method is private, so only call sites inside this class move. AdmobAd, FacebookAd and UnityVideoAd share the same pattern and get the same rename, so all four stay aligned. The helper that handles clicks has no caller in the lines I can see, so renaming it costs nothing. There is nothing new to test. A build that compiles, plus a quick check that load, show and close still fire the same debug prints and state changes, is enough.